The photo selector lets someone open a picture from the grid, tick it inside that single-picture preview, then back out without sending. Nothing checks what the selector shows afterwards. The selector's preview button should then read "预览(1)" and be enabled, even if that same picture had been ticked and unticked in the grid first. Without a check, a regression here would leave the user with a picture they chose but cannot preview or send. This path needs to be covered alongside the existing selection tests.

The existing tests in PhotoSelectTest use a Host to launch PhotoSelectorActivity with a "photo_cnt" extra and fill a "Camera" album. They wait until the GridView adapter reports the expected count, then tick cells with the tick helper and read the result intent's "photos" list. None of them go through PhotoPreviewActivity and come back. That round trip is where the selection state has to be carried from the preview to the grid. So the case I want pinned is this: the preview's "选择" CheckBox is checked, the user presses back, and the selector's tv_preview_ar button picks up that one picture.

I'll write it as one test. It waits for three grid items, ticks cell 1 twice so it ends up unticked, and asserts the preview button is disabled. That precondition matters. It shows the later enabled state comes from the preview and not from a stale grid tick. Then it clicks the ImageView in cell 1 and waits for host.last(PhotoPreviewActivity.class). It finds the "选择" check box under android.R.id.content, clicks it, and calls onBackPressed. Under Robolectric the result does not flow back on its own, so I pass it to the selector with receiveResult. I use the preview's result code and result intent. The request intent has to match one the selector started for result. I take the next started-for-result intent if one is still pending. If none is, I fall back to a fresh Intent aimed at PhotoPreviewActivity, in case it was already consumed.

The assertions are the button text "预览(1)" and isEnabled. If this fails, the selector's result handling after the preview probably needs a look. I expect no other file to need changing for the test itself, beyond the ImageView import.